Several Android screens and adapters have leftover verbose Kotlin. There are redundant casts after `is` checks, `findViewById` calls cast with `as` instead of using a type parameter, and temporary variables that serve no purpose. This creates lint warnings and noise. The code should be tidied without any change in behaviour.

In SettingsActivity's setup, I copy `supportActionBar` into a local `ActionBar?` only to call `setDisplayShowTitleEnabled(false)` on it. The `ActionBar` import exists just for that local. The expandable list is fetched as a plain `View` and then cast with `as ExpandableListView`. I can call the method on `supportActionBar?` directly and drop the import. For the list, I can use `findViewById<ExpandableListView>`. That keeps the same type and gets rid of the explicit cast. The rest of the method, including the shared-preference reads, stays as it is.

The same cleanup is needed elsewhere. SettingsAdapter repeats `(context as SettingsActivity)` right after an `is` check, and smart casting on the `private val context` makes that redundant. Other adapters and activities have `as TextView` casts on `findViewById`, duplicate lookups, and a throwaway variable in `parseListModel`. There is no new behaviour to test. A quick manual pass over the settings screen, the toggles, and the lists is enough to confirm nothing regressed.